Quick replies on the after-call screen are sent to an empty recipient, so neither a chosen preset reply nor a typed message reaches the person who just called. The screen also needs to compile against the app's current resources, bindings and preference and SMS helpers. Replies sent from this screen should go to the caller's number.

Today both send paths in QuickReplyFragment hard-code the recipient as an empty string. One is the end-drawable click on the checked MaterialRadioButton, the other is the sendIcon click with the trimmed reply text. Both call sendSmsMessage(requireContext(), "", text), so the message never has a real destination. The fragment already holds `param`, which is probably the caller's number passed in as an argument. I'll route that into both calls. Because it is nullable, I fall back to "" when it is missing. That keeps the fragment from crashing, but it means a missing number still produces an empty recipient. How the helper treats that case still needs a look.

The helpers this file depends on are changing around it. sendSmsMessage becomes an extension on Context that takes the number and the message, so the calls become requireContext().sendSmsMessage(...). AfterCallPrefManager exposes accentColor as a property rather than getAccentColor(). The icon and binding imports need to point at app.R.drawable (aliased as DefaultIcons, so existing references keep working) and app.databinding.QuickReplyBinding. Sibling activities, dialogs and fragments need the same import and accentColor updates. A test should check that both the preset-reply path and the typed-message path send to the caller's number. It should also check that whitespace-only input is not sent, and that the text field is cleared after a typed send.